When a book or sub-book is missing its table-list file, the tables panel breaks. Opening the tab shows the "Cannot read" box, but then the panel fails instead of staying usable. Selecting a title that is not listed also fails, and resetting while the filler thread runs leaves stale state. The panel should instead show whatever tables it could read and keep working.

Today readOne returns null when the list file cannot be opened, and the caller probably merges that result into tableList without checking. After the filling thread finishes, it always calls setTable(m_currentTable) with index 0, even when the list is empty. setTable(String) also dereferences whatever m_tableChoice.getTable returns, so an unknown title crashes on table.getTitle(). I am making readOne return an empty VMTableList. Then the merge needs no null checks, and a missing file just adds nothing. The sibling index and find panels get the same treatment, so the three stay consistent. Guarding every caller for null would spread checks around, and the empty list fixes the cause.

There are a few edge cases to close as well. setTable(String) returns early when the table is null. The thread only selects the first table when tableList.size() > 0. reset() calls stop() first, so a running filler cannot keep adding after the choice is cleared. I also clear m_tableChoice right before starting the thread, so entries from an earlier start() are not duplicated. A test should build a book with a sub-book whose table-list file is deleted, click the tables tab, and check the exact "Cannot read <uri>" message. It should then confirm that the panel still works with no exception.